The customer join search list view model reports the wrong lifecycle events to its listeners: when the fragment pauses, they are told it resumed, and when it resumes, they are told it paused. Pause and resume should arrive as what they are, so dependents start and stop work at the right time.

At present, onPaused calls SimpleBaseLifecycleUtils.dispatchResume(this) and onResumed calls dispatchPause(this). The doc comment above them presents this crossing as the pattern, and says the other callbacks are paired the same way. Anything that relies on these dispatches therefore runs its resume logic when the screen goes to the background and its pause logic when it comes back. I will make each callback dispatch its own event: onPaused goes to dispatchPause and onResumed goes to dispatchResume. Matching the names is the obvious fix; adding compensating logic in the listeners would only hide the mismatch.

The comment has to change too, because it can no longer say pause and resume are crossed. It will mention only that onStarted dispatches stop and onStopped dispatches destroy. Those two probably suffer from the same mistake, so they still need their own look. A test should pin down the mapping: drive the view model through onPaused and then onResumed, and check that registered listeners see pause first and then resume.